In the Ping Booster card, the "Antes → Después" line shows 0 ms for any side that has not been measured yet. After only «Medir ruta», it reads "Antes: 0 ms", which looks like a real and impossibly good ping. An unmeasured side should read as clearly blank, not as a number.

The summary text in PingBoosterSection builds its string from state.pingBefore?.avgMs and state.pingResult?.avgMs, and falls back to 0 when either is null. So a missing measurement looks the same as a measured 0 ms, and the existing comment even documents "After: 0 ms" as the output. I'll switch both fallbacks to an em dash, "—". Since the fallback sits inside string interpolation, mixing a number and a string in the elvis is fine. I'm keeping the trailing " ms" so the layout stays the same in both languages. I could hide that side of the line entirely, but that would make the line's shape change from state to state.

The colour logic does not change. It is still green unless pingResult has an error, so a missing result still shows green. I'm not touching that here. I'll rewrite the comment to describe the dash. PingTest should assert the exact Spanish text after a plain route measurement: "Antes: — ms   →   Después: <avgMs> ms", with its three-space separators.